The practice words page never gets its expression counters or categories from the server. Nothing fills them in, so the page stays in its first-loading state. Each time the page appears, it should fetch the current statistics, show them, and end the first loading when the first answer arrives. If the fetch fails, the user should be offered a retry.

The same file also uses actions, debounce and analytics APIs that have moved or been renamed, so it needs to be brought in line with them. Starting the passive expressions lesson should report a lesson opened and a lesson started from the practice source. Tapping a category should open that category's list.

Right now, when the screen-appeared signal fires, the view model only launches `onScreenAppeared()`. I can't find anything that writes `_expressionStatistics` or clears `_isFirstLoading`. The counters and categories therefore never arrive, and the first-loading state probably never ends. The fix is a private suspend function that collects `expressionRepository.getExpressionStatistics()`. Each value goes into `_expressionStatistics`, and `_isFirstLoading` is set to false. Errors go through `processErrors` with `retry("getExpressionStatistics")`, and the retry calls the same function again.

I launch the new function as its own coroutine in `viewModelScope`, next to `onScreenAppeared()`, rather than inside it. The collect may keep running for a long time, and I don't want it to hold back the appearance handling, which the nearby comment ties to the one-slot buffer. Each appearance starts a fresh load, so the counters reflect the server as it is now. One thing to note: a repeated appearance starts another collector while the previous one may still be active. Whether that matters depends on whether the repository flow completes, which probably deserves a look. Setting `_isFirstLoading` to false on every emission is harmless. It is only meaningful on the first one.

The rest of the work keeps the file compiling against APIs that have shifted elsewhere. `channelFactory()` becomes `ActionChannelFactory.create(this)`. The debounce import moves to `app.debounce`. `Screen` gives way to `app.lesson.LessonSource`, which the expression list view model also imports now.

On the category click, `ExpressionListType.Category` now takes the category itself instead of its id. I pass `item.category`. `LessonArguments` renames `listType` to `expressionListType`, and the passive lesson still gets `ExpressionListType.Passive`.

For analytics, the available-lesson branch currently sends `LessonStarted` and `ExerciseStarted`, using `type`, `from` and `passive`. I switch to sending `LessonOpened` and `LessonStarted` together in one array. Both carry `lessonId` as null, `lessonType` as `EXPRESSION_EXERCISE`, `source` as `LessonSource.PRACTICE`, and `isRegular` as false. That way the opened and started events stay paired with identical attributes. The locked branch and the sales path stay as they are.

Tests should check four things:
- After the screen appears and the repository emits statistics, `_expressionStatistics` holds them and first loading is false.
- An error from the repository triggers the retry path, and a second attempt succeeds.
- Starting the available lesson tracks exactly the two events with the practice source and emits `OpenLesson` with the passive list type.
- A category click emits `OpenExpressionList` carrying that item's category.